In the loan form, the button beside "Tabla de Amortización (cuando hay tasa de interés)" runs an unrelated action about connections instead of building the amortization schedule. The employee selector's action is about warehouses. Both should do loan work so users can compute interest.

Right now the employee table in the loan form has columns No., Nombre and RFC, and it is built with an AgregarAlmacenAccion, an action named for adding a warehouse. The button next to the amortization-table label is built from AgregarConexionAccion, which is named for adding a connection. Both names suggest actions from other parts of the application that were wired into this dialog by mistake. So pressing the amortization button cannot produce the interest schedule the label promises. I'll pass CalculateInterestAction to that button and NombrePeriodoConverter to the employee table; that second name is unclear for a table action, and I still need to check what it does there.

The layout stays as it is: the same "split 2" label and "gapleft 10, wrap" button. Both new classes take the dialog as their argument, as the old ones did. I still need to check that each one compiles against this dialog's type, and what CalculateInterestAction reads from the form fields. A test should show that the button fills the amortization data when an interest rate is set, and that the employee table's action no longer touches warehouse logic.